Request codes for activity launches are scattered as bare numbers, such as 2525 in the PC highlight banner's login launch. These have to match by eye in whichever result handler checks them. I want these codes defined in one shared place so that a launch and its handler can't quietly drift apart.

Right now the PC banner's click handler opens PcWebViewActivity when the user is logged in. Otherwise it launches AuthActivity.startActivityForResult with the literal 2525. HomePresenterImpl checks for that same 2525, together with result 200, to call redirectWebViewPC. Nothing ties the two literals to each other except the fact that they happen to be equal. The same pattern shows up with 8888, 8800, 3544, 1987 and others across the app. I'm gathering the request codes into one class under the constants package and the result codes into a companion class. That beats keeping a private constant in each file, because the launcher and the handler usually live in different classes and need to share the same symbol.

For this banner, the new name for 2525 is RequestCode.WEBVIEW_PC. The value has to stay 2525, or the presenter's check will stop matching. The presenter has to switch to the same constant at the same time, and so do the other launch sites and handlers that use numeric codes. A check worth having is that logging in from the banner still ends up in the PC web view.